The Robolectric test suite is flaky because one test leaks into the next. A test can finish while an SDK server answer is still in flight. That answer then arrives during the next test, after its SDK state has been killed, or it starts an activity or shows a toast that the next test picks up. The SMS login helper only waits for the code and not for the send's answer, which comes late and can clear UI state the test checks afterward. Each test should begin from a quiet SDK, and the login helper should not return while the send is still pending.

Today `initSdk()` calls `sdk()`, then kills the MuMuApi instance and starts a fresh process. Nothing waits for work an earlier test left running. A background thread may still be inside SDK code, or a callback may still be queued on the main looper. When it runs after `kill()`, its resources are gone. When it runs later still, it shows a toast or starts an activity that the next test mistakes for its own. The SMS login helper has a similar race: it waits for `lastSmsCode(mobile)` and then moves on, while the send's reply (a toast) is still to come.

I'll add a settling step at the start of `initSdk()`, before the kill, so stray answers land while the old state still exists. It waits until the main looper is idle and no other thread is busy in SDK code. After that it drains every started intent with `nextStarted()` and resets ShadowToast.

I can't track every executor the SDK uses, so for the thread check I'll scan `Thread.getAllStackTraces()`. I skip the current thread and count only threads that are RUNNABLE or BLOCKED. A thread is busy if any frame's class starts with `com.obbedex.` but not `com.obbedex.standin.` (our fake server), or with `com.dj.`. Idle pool workers sit in WAITING, so they don't count. This is a heuristic: a thread parked on a socket read may show as RUNNABLE, so `waitFor` is what keeps it from hanging forever.

For the SMS helper, I'll record `ShadowToast.shownToastCount()` before the click and wait until the count has risen as well as for the code. LoginScreensTest needs the same treatment. UserCenterPagesTest should wait for its pages to close and for the feedback toast, and should guard against a null `lastSmsCode`. PayFlowTest's checkout wait should also need a non-empty total. The test that pins this down is the whole suite run in order with no cross-test failures. A single test that ends with a request still pending, followed by `initSdk()`, should see no leftover started activity and no stale toast.